The invitations list crashes when a user's first name, nickname or last name is missing (null) rather than empty. The label should be built from whatever name parts exist, so users without one of these fields still show up and can be invited.

In TaskInvitationsActivity, the row label shows "Me" for the current user. For anyone else it uses the first name, with the nickname in parentheses and the last name after it. If there is no first name, it falls back to nickname plus last name. Each check calls user.getFirstName().equals(""), getNickname().equals("") or getLastName().equals(""). That throws a NullPointerException when the server or local store leaves a field null. This is likely for users who never set a name. The new NewTaskActivity, which picks invitees through this screen, already imports TextUtils, so null names can probably reach this list.

I am replacing each check with TextUtils.isEmpty, which treats null and "" the same. That keeps the current branching exactly as it is and avoids a separate null-plus-empty check at each site. Guarding in the entity getters would touch more code, and other callers may rely on the null.

A test should cover a user whose first name is null but who has a nickname. A second case should have all name fields null and must not crash.